When the detail pager gets a new list of fragments, it keeps showing the old pages. Fragments that were dropped from the list also stay attached. After a list update, the pager should show exactly the fragments in the new list, keep the ones still present alive, and let go of the rest.

Right now `setList` swaps the list reference and calls `notifyDataSetChanged`, but the adapter keeps the default item identity and position behaviour. My understanding of `FragmentPagerAdapter` is that its defaults key fragments by position and report every item as unchanged. If so, the pager never asks for new items and reuses whatever fragment is already registered for a slot. `destroyItem` is empty, so nothing is ever detached either. To fix this I need three things. First, an item id based on the fragment instance, via `System.identityHashCode`, so each fragment gets its own tag. Second, `getItemPosition` should return the fragment's index in the list, or `POSITION_NONE` when it is gone. Third, `destroyItem` should call super only for fragments missing from the list.

I prefer this to switching to a state adapter, because the class is meant to keep its fragments alive, and this keeps that for fragments still in the list. Identity hash codes can in theory collide, but that is unlikely for a handful of pages. A null list is handled as empty. A test should call `setList` with a mix of kept and new fragments. It should check that kept ones are not recreated, new ones appear at their positions, and removed ones get detached.